The product detail screen never shows the "recommended items" that the recommendation view model already holds. The list goes from the shop tabs straight to the ad row. Shoppers should see those items under a section header, laid out as product cards two per row, with a loading row while a further page is fetched. Tapping a card should open that item.

Right now the lazy list in ProductDetailContent ends its content with ShopTabsSection and then appends the ad row once the banner exists. Nothing reads recommendationViewModel.recommendResultsView, so whatever the recommend view model loads is never drawn. I'll insert the recommendation block between the shop tabs and the ad. The header item appears only when the list is non-empty. The products are chunked into pairs, and each pair becomes one item. Its cards come from ProductCardBuilder.buildProductRows with CardSettings(false) and are rendered by ProductCards with columns = 2. That reuses the bookmark card components instead of building a new cell. The row key combines the first product's itemId with the row index, which probably keeps it unique even if an id repeats. Clicks report a position within the row, so I map it back to the flat list index as index * 2 + it before calling onProductCardClick. The trailing loading item shows only while recommendationState.value is true.

Edge cases: an odd count leaves a single-card last row, and that tap must still resolve to the right index. An empty list shows neither the header nor any rows. A test should check the index mapping for both rows, that the header is absent when there are no results, and that the loading row tracks the state flag. The new imports for the card builder and the singleton lambda have to be added. The view model also gains a loadRecommendations entry point that launches in its own scope.